The tabbed status screen with the images, videos and saved tabs is hard to maintain. Its base activity, pager adapter, action bar calls, tab callbacks and ad banner code all go through short, unclear names instead of the public AndroidX, Material and Google Mobile Ads APIs. It also reaches into a SearchView field by name to restyle the close icon. Its callback interfaces have vague method names. The storage permission request asks for write access twice and never for read access. The screen should behave as it does now, but be written against the real library APIs, and it should request both read and write storage access.

Right now Tabzalayout1 extends a class called k. It gets its action bar through r() and sets options with calls like p(16), m(tv), l(...), s(...), o(true) and t(true). It adds tabs with tabLayout.a(tabLayout.h(), tabLayout.d.isEmpty()). To register the tab listener it checks tabLayout.H.contains before adding to it. Tab views are installed by assigning tab.e and then calling tab.b(). The ad code builds f, i and g objects and loads them with adView.a(adRequest). None of these names explains what it does. Every edit to this screen means guessing at the meaning, and the sibling activities (Tablayoutza2, Tablayoutza4, Tablayoutza5) are being moved to the same public APIs at the same time.

The plan is to state each call in its real form. The base class becomes AppCompatActivity, with getSupportActionBar and getSupportFragmentManager. Option 16 maps to ActionBar.DISPLAY_SHOW_CUSTOM, which keeps the custom title view. The other setters map to setCustomView, setBackgroundDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The tabs use addTab(newTab()), TabLayoutOnPageChangeListener and OnTabSelectedListener, with getPosition feeding both setCurrentItem and selectedTab. In onCreateOptionsMenu each tab uses getTabAt plus setCustomView, and fonts come from ResourcesCompat.getFont. The ads use AdRequest.Builder().build(), AdView, AdSize (screen width in dp, 60 high), loadAd, and an AdListener whose onAdFailedToLoad still swaps in the native banner. TabPagerAdapter becomes a FragmentPagerAdapter with getCount and getItem. It keeps super(fm, 1) so that only the current fragment is resumed. The up-navigation override becomes onSupportNavigateUp, and the locale wrapper in attachBaseContext goes through AdHelper.setLocale. AppUtils is imported from app.util, to match Tablayoutza2.

The reflection block looks up a SearchView field named "y" and catches only NoSuchFieldException and IllegalAccessException. I am dropping it instead of keeping it. A field name like that can change underneath us, and when it does the icon silently stays at its default. Looking the close button up by R.id.search_close_btn on the SearchView says what we want. The trade-off is that a missing view would now throw instead of being swallowed, so that lookup needs to be verified. The query listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the close listener becomes OnCloseListener.onClose. Both still swallow exceptions from an unset listener.

The callback interfaces get clearer method names. OnSearchQueryListener uses filterList, DateSortListener uses sortByDate, and NameSortListener uses sortByName. The field dateFilterListener becomes dateSortListener. The menu handlers for sort_ImgName_Asc and sort_Date_Dsc call the new names with the same arguments as before. The fragments that implement these interfaces or assign these fields will probably break and need a look. That includes WhatsAppStatusFragment, VideoFragment and SavedImagesFragment3, plus anything else that refers to the old names.

The tab listener registration loses its manual contains check and uses addOnTabSelectedListener. I believe that method already skips duplicates, but I should confirm it. Either way, a fresh listener object is created on every onCreate, so the old check could never have matched anything. The permission array currently lists WRITE_EXTERNAL_STORAGE twice. I will make it READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The check that decides whether to ask stays as it is.

Tests should pin down the following:
- Selecting a tab moves the pager and sets selectedTab to the same index.
- The pager reports the tab count, and getItem returns null outside 0 to 2.
- The menu highlight branches apply the active icon and colour to the right tab.
- The search close icon becomes ic_clear_black_24dp.
- The sort menu items reach the listeners.
- The permission request contains both READ and WRITE.
- A native banner error loads the AdMob banner and shows its container, and an AdMob failure does the reverse.